ChirperEntity's createAttributes stores its chained attribute builder in a local variable and then returns that variable. The comment above it says the attributes are chained in one expression instead of reassigned. The method should return the chained expression directly so the code matches its comment and reads more simply. Behaviour must not change.

Right now createAttributes builds an AttributeSupplier.Builder starting from Mob.m_21552_(). It chains five m_22268_ calls on Attributes.f_22279_ (0.2), f_22276_ (20), f_22284_ (0), f_22281_ (0) and f_22277_ (16). It assigns the result to a local builder and then returns it. That local adds nothing: it is never reassigned or changed between the assignment and the return. The comment already describes a single chained expression, so the extra variable works against what the comment says. I'll return the chained expression directly and keep every attribute and value exactly as it is.

The other option the code suggests would be to go the other way and reassign the builder step by step, as the comment says the other entities do. That contradicts the comment, so I'm not doing it. The returned builder should be identical. A test could check that the built supplier still reports these five attributes with the same base values. The other files touched alongside probably get the same kind of cleanup, but they still need a look.